The Facebook auth adapter keeps its Facebook callback manager in a field named `loginManager`. That name is easy to confuse with the SDK's `LoginManager` singleton, which the same code uses right next to it. Anyone reading the callback registration or the activity-result forwarding can mix the two up. The field should be named for what it holds, with no change in behaviour.

Right now the private field `loginManager` has type `CallbackManager?`. In `registerCallback` it gets a fresh instance from `CallbackManager.Factory.create()`, and a local `manager` captures it. That local is then passed to `LoginManager.getInstance().registerCallback`. So within a few lines the word "loginManager" refers to a callback manager, while `LoginManager` refers to the SDK's login singleton. `onActivityResult` then forwards through `loginManager!!`, which reads as if results go to the login manager instead of the callback manager. I'm renaming the field to `callbackManager` so it matches its type and what it does.

This is a pure rename. The field stays private, so the three places that use it all sit in this class, and nothing outside needs updating. Behaviour does not change. `onActivityResult` still force-unwraps and will still throw a NullPointerException if `registerCallback` was never called, and the existing comment still describes that correctly. No new test is needed, but existing tests that drive sign-in through `onActivityResult` should pass unchanged.